The image slider adapter extends a base type named `s1.a_2` and overrides methods named `b`, `c`, `d` and `a`. Its Glide calls use equally unclear names (`o`, `f`, `h`). Nobody can tell which ViewPager callbacks are implemented, and the class can't be maintained or checked against the real pager API.

The slider should work as a standard ViewPager adapter. Each page should show its image with the light gray placeholder, center-cropped and without animation. Pages should still be added and removed exactly as today.

Today `ImageSliderAdapter` takes a context and a list of `ImageFileModel`. It reports `images.size` from `b`. In `c` it inflates a page, loads the file into `idIVImage` with a `ColorDrawable` of `extra_light_gray_q`, adds the view to the container and returns it. In `d` it compares a view to the returned object, and in `a` it removes that view. By shape, these match `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, so the fix is to extend `androidx.viewpager.widget.PagerAdapter` and override those by their real names. Renaming in place while keeping the unclear base type wouldn't help.

`destroyItem` needs care. The current override takes only the container and the object. I'll use the `(container, position, object)` form, which is probably the one the pager calls on current versions. The body stays the same: it removes exactly the view that `instantiateItem` added. The casts to `LinearLayout` in `isViewFromObject` and `destroyItem` stay, so the `image_slider_item` root still has to be a `LinearLayout`, and I'll keep the comments saying so, updated to the new method names.

For Glide, `o` takes the drawable, so it is `placeholder`. The neighbouring adapters being moved the same way read `f().h()` as `dontAnimate().centerCrop()`, and I'll follow them for a consistent look. A test should check four things: the count equals `images.size`, `isViewFromObject` is true only for the page's own view, `instantiateItem` attaches the view to the container, and `destroyItem` detaches it.